The Vaksinku menu offers only the portal, the profile and the helper video, so users can't reach their vaccination history or their vaccine lab-test results from it. Add both as menu entries, and keep the helper video as the last row.

Today the adapter fills a fixed list of three ItemVendor entries in its constructor: portal at 0, profile at 1 and helper video at 2. The class comment says rows are bound by position and the click handler receives that position, so any insertion shifts what each index means. The new history and lab-test screens need menu rows. I'll insert them between profile and helper video, using the ic_pdf and ic_test_lab icons and new vaksinku_history and vaksinku_testlab strings. That pushes the helper video to index 4. Appending the new rows after the video would avoid the shift, but I want the video to stay last, the way the Obdetec menu has it.

Because meaning is positional, I also need to update the class comment to five entries, 0 to 4. The click handler that maps positions to screens probably needs remapping so that 2 and 3 open the new activities and 4 opens the video. Any check that hides the arrow for the video row also has to move to index 4. A test should confirm the item count is five and that each position routes to the intended screen.